Tapping a store type crashes the no-add store screen when the chosen district lists no business circle at the selected position. Failing to load the store types also gives no feedback. Type filtering should keep working, and users should be told when type loading fails.

The type click handler falls back to an unfiltered getNoAddStore only when areaInfo or subInfos is null. A district can load with a subInfos list that is empty, or shorter than subPopIndex. In that case the else branch reads a business circle that is not there. I will widen the guard: outside the nearby case (countyCode -2), if subInfos.size() is not greater than subPopIndex, query the type with no area filter. The nearby path probably does not depend on subInfos, so I leave it out of the check. Dropping the null test assumes subInfos is always set once areaInfo is. That still needs a look, or a null check kept beside the size check.

The type request's onError is empty, so a failure goes unnoticed. I will show the centred toast "获取商家类型失败". A test should tap a type on a district whose circle list is empty and expect an unfiltered query, not a crash.